Market coupon payments (interface code 3343) are handled as if they were ordinary gateway/wallet payments. They should send the cashier to the market coupon page instead. Today coupon tenders can go down the wrong payment flow at checkout.

The PayType enum maps each backend interface code and gateway pay_type to a pay category. That category is the number PayTypeCodes.getPayTypeNumber uses to choose the cashier's flow. MARKET_COUPON ("3343", "market_coupon") currently carries category 2, the same as wallet, UnionPay, WeChat and Alipay. So a coupon tender probably goes through the generic gateway path rather than a dedicated coupon screen. The fix is to give MARKET_COUPON its own category, 8, which the code does not use yet, and to add it to the class comment that lists the categories.

Changing the number is only half the job. Every place that switches on the category from getPayTypeNumber still needs a look. Each one must handle 8 and open the market coupon page, and none should fall through to a default or gateway branch. Code that checks for category 2 to mean "any online payment" may need 8 added as well. A test should pin that 3343 and "market_coupon" resolve to 8, and that the other gateway codes still resolve to 2.